UploadManager deletes the local record after a successful upload in three places: the main upload path, the URL-based upload path, and the timer retry loop. Each copy dereferences the weak context reference twice, once to check it and once to use it. If the context is collected between those two reads, a null context reaches the file helper. The cleanup should read the context once and keep one shared rule for when a record is removed, while behaving the same as today.

Today each success branch calls `context.get()`, checks the result against null, then calls `context.get()` again to pass into `FileHelper.removeRecordFilesAndClearSp`. Because `context` is a weak reference, the referent can be cleared between the check and the call. The null guard therefore does not actually protect the argument. The same three-line block appears after a 200 in the first upload method, after a 200 in the URL-based upload, and inside the timer task when `doUploadForRetry` succeeds.

I'll move this into one private helper, `removeRecordFile(type, fileName)`. It reads `context.get()` once into a local `Context` and only calls `removeRecordFilesAndClearSp` when that local is non-null. Holding a strong local for the length of the call closes the gap, and having one helper means the rule can't drift between the three sites. I could have inlined the local in each place. That would fix the race, but it leaves the logic copied three times, so the helper is the better choice. The explanatory comment about deleting only after a 200 moves onto the helper. The line at the call site that says other outcomes keep the file stays there, because that is where it applies.

Behaviour otherwise stays the same. The retry path still cancels the timer and returns after cleanup. A failure in the URL path still goes to `doUploadRetry`, and a failure in the first path still only logs. A test should check three things. With a live context, a 200 removes the record. With a cleared reference, nothing is removed and no exception is thrown. A non-200 response leaves the file in place.